The ActionListener callback that a thread's action fragment uses to open or close the page drawer is named getLoadingDialog. The name does not say what it does, and only a comment explains it. It should be renamed to describe the toggle, so callers and implementers can read it correctly.

In the thread detail action fragment, a click handler calls listener.getLoadingDialog() when a listener is set. The ActionListener javadoc has to explain that this method toggles the page drawer. In ForumThreadDetailActivity, the implementation hides the detail pop window. It then opens or closes the right drawer depending on drawerLayout.isDrawerOpen(Gravity.RIGHT). Nothing about it involves a loading dialog. The name is misleading and could easily be confused with a real loading-dialog helper.

I could add a second method and deprecate the old one. But this interface exists only to connect the fragment to its host activity, so a plain rename is simpler. I'll rename the method to togglePageDrawer in the interface, the click handler, the javadoc, and the activity's override. The null check on the listener stays. I still need to search for any other ActionListener implementers, because they would fail to compile. Behaviour should not change: a test should confirm that one click opens the right drawer, a second click closes it, and the pop window is hidden each time.